The code that builds the explorer's fatal error dialog is hard to read: the dialog parameters use unclear one-letter names. It is also out of step with the renamed tour-controller state check and the app's resource class. It should keep working the same way: an exit button that finishes the activity, shown only when the tour controller is idle.

Right now the runnable reads the builder's parameter object through an unclearly named type and field, `pg` and `a`. It sets the exit label and the `FinishOnClickListener` through fields `g` and `h`. Then it stores the built dialog in `pendingDialog` and shows it only if `tourController.isResumed()` is false. `R` is used without an explicit import. Other callers, such as the settings dialog, are moving to a named parameter type with readable fields, and the heartbeat code is switching from `!isResumed()` to `isIdle()`. This file has to follow, or it won't build against the updated types.

I'll add the `R` import, assign the label and listener to the parameter object's named positive-button fields, and replace the negated resumed check with `isIdle()`. I'm treating `isIdle()` as probably the same as "not resumed", but I still need to confirm that against `GuideConnectionManager`. The dialog must always be stored in `pendingDialog`, even when it isn't shown. A test should check that the exit button finishes the activity and that the dialog is shown only when the controller is idle.